Response callbacks turn JSON array replies into bean lists by calling `com.a.a.a_2.b`, a helper whose purpose is unclear from its name. We want these callbacks to parse arrays through fastjson's public API instead, so the code reads clearly and depends on a documented library.

In this callback, a reply counts only if it is non-empty, is not "[]" and starts with "[". In that case `fragment.specials` is filled by `com.a.a.a_2.b(value, RestsSpecial.class)`. Any other reply leaves specials as they were. The same opaque call turns up in many callbacks: GoodQues, Rests, SchoolBook, FamousVideo, AnswerDetail, FamousTeacher and others. Sometimes it is fully qualified, sometimes imported as `a_2`. Nobody reading these callbacks can tell what it does. Its call shape, a string plus a bean class returning a list, matches fastjson's `JSON.parseArray`, so I am making that substitution everywhere.

I will add the `com.alibaba.fastjson.JSON` import and call `JSON.parseArray`. Where `a_2` was imported, I will drop that import. The guards around each call stay as they are. One thing still needs a look: whether fastjson is already a declared dependency, and whether its behaviour matches the old helper on a malformed or empty array, in particular returning null versus an empty list. Some callers check for null and some do not. A test should parse a small JSON array into `RestsSpecial` and confirm the fields are populated and the first element's id is picked.